In AirWavesService, the method that asks a device for its server address and the method connectToServer both name their UPnP invocation and callback objects setTargetInvocation and setTargetCallback. Neither method sets a target: one calls GetServerAddress and the other calls UserConnect. These names look copied from elsewhere and mislead anyone reading or debugging the UPnP flow. The variable names should match the action each method invokes. Behaviour must not change.

Both methods build an ActionInvocation from a service action, wrap it in an anonymous ActionCallback, and pass that callback to mBinder.getControlPoint().execute. The first one looks up the airwaves service through UDAServiceType with G.AIRWAVES_SERVICE_TYPE and calls "GetServerAddress". connectToServer calls "UserConnect" with Username and Version inputs taken from G.SETTINGS. Both reuse the locals setTargetInvocation and setTargetCallback, so a reader expects a SetTarget action that is not there.

I'm renaming the locals after their actions: getServerAddressInvocation and getServerAddressCallback in the first method, userConnectInvocation and userConnectCallback in connectToServer. Every use inside each method changes with it, including the setInput calls and the execute call. These are method locals, so nothing outside either method can refer to them. The callbacks receive the invocation as a parameter named invocation, so their bodies shouldn't depend on the old names, but I'll check that the code compiles to confirm it. Renaming the types or extracting a helper for the build-and-execute pattern would be a larger change than this needs.

The Log.i calls inside the callbacks still use the tag "setTargetCallback". I'm leaving those tags as they are for now, because someone may be filtering logs on that string. That mismatch probably deserves its own follow-up. I'm making a similar rename in ServerHandler at the same time, where the listener iterator iDev becomes iListener. No test is needed beyond a build, because the actions invoked, their inputs and the execution path all stay the same.